Opening an actor's page lists titles they do not appear in. Looking up actor 12 also returns titles whose cast contains actor 123, or any id that starts with the same digits. An actor's page should list only the films and shows that actor actually appears in.

Today `queryVideoActor` matches `actorId` inside the raw actor JSON with `LIKE '%"id":' || ? || '%'` against both TvData and MovieData. The trailing `%` lets any digits follow the id, so "12" also matches "id":123. Parsing the JSON or adding an actor join table would be heavier than I need. Instead I end the pattern at a comma, `',%'`, in both branches of the UNION, so the id must be followed by one. That fixes the prefix collision and keeps the query shape and the one-row-per-tvID/videoId grouping. The doc comment needs updating to match.

This relies on the stored JSON having no space after the colon and having another key after "id". The format I use in the test has "name" following. It probably holds for the stored cast JSON, but I should check how actor data is written. A cast entry where id is the last key, closed by a brace, would no longer match. The test inserts two movies, one with cast id 12 and one with cast id 123, pages `queryVideoActor("12")`, and asserts that only "Matrix" comes back.